The example program prints two lines for every row. The first, printed while the rows are read, gives the features and target. The second, printed after prediction, gives the raw prediction and the target again. This splits one row's information across the output and repeats the target. I want a single line per row showing features, target and raw prediction together, so the output is easier to scan and compare.

Right now the loop that reads from the rows reader prints each row's features with Arrays.toString(rows[i]) and its target. Later, the loop that calls TFullModel_Calc prints the raw prediction with the target a second time. So every row shows up twice, and the two halves of its output sit far apart, with the borders and quantization steps running in between.

The simplest fix is to remove the print from the reading loop and make the prediction loop print everything at once. It has everything it needs there, since rows[i] and target[i] are already filled in and result[0] holds the prediction. Printing in the first loop and holding the prediction back is not possible, because the prediction does not exist yet at that point. The reading, borders and model steps are not touched. Any test or docs that match the old two-line output probably need a look. Each row should now appear exactly once, with the features, target and raw prediction in that order.